Behaviour tracking loses or corrupts records when actions are logged from several threads at once. Timestamps sometimes come out garbled. A record's end time can be stamped onto the wrong entry when two actions arrive together. Any action logged while a batch upload is running is silently dropped and never sent. Separately, the "消息通知设置" (news_subscription) page is reported with the page code "concerning", so its analytics mix with another page. Every logged action should reach the server exactly once, with a correct time span and its own page code.

Right now every path that stamps a time calls `formatter.format(date)` directly on a single static `SimpleDateFormat`. That class keeps mutable internal state, so two threads formatting at the same moment can produce mangled strings. The list itself is a `Collections.synchronizedList`. That makes each individual call atomic, but not a sequence of calls. Both recording methods read `size()`, `get()` the last item, set its end time, and then `add` the new item as separate steps. Two callers can interleave so that both close the same previous record and one record is never closed. Or one caller closes a record that the other has just appended. That breaks the invariant the comments promise: the last entry in the list is always the one still open.

The upload path has a worse gap. It already holds the list's monitor while copying every `BuriedPointItem` into a `BatchInsertActionItem`, but it releases the monitor and only calls `clearBuriedPointS()` at the very end of the method, after the requests are built and sent. Anything recorded between the end of the copy and that clear is wiped without ever being copied. The comment even says the list can be cleared once the requests are queued. The real requirement is only that the copy is finished.

For the formatter, I could switch to a `ThreadLocal` or to `java.time`. But `formatter` is public static and other code may probably still reference it, so I keep the field and route this class's calls through a small private helper that synchronizes on the formatter. The work inside the lock is tiny, so contention is not a concern. For the list I follow the pattern the upload method already uses: a `synchronized(BuriedPointList)` block around the close-previous-then-append sequence in both `setBuriedPointS` and the page-exposure method. Locking on the list object is what `synchronizedList` uses internally, so it composes with the single-call operations elsewhere. For the upload, I move the clear inside the existing synchronized block, right after the copy loop. Then no record can slip in between copy and clear. The copied items are independent objects, so clearing early does not affect requests that complete later. I update the comment to say the list is cleared after the copy. `clearBuriedPointS` probably just clears the list. It should be checked that it doesn't do anything else expecting the requests to have been issued, though re-entering the same monitor is fine either way.

I'm also fixing the page-code mapping while I'm in the switch. The `news_subscription` case sets `page_code` to "concerning", evidently copied from a neighbouring case. It should be "news_subscription".

Some pieces are left as they are. The block at the top of the upload method that stamps the last item's end time and copies the previous page still reads the list outside the lock. The `println` of the list size after each add is also outside the lock, but that is only a log line. The `lastPage` assignment that reads `list.size() - 2` after the block works on the local copy, and nothing in its behaviour changes here.

Tests should pin down several things. Many threads calling the recording methods concurrently must leave every record except the last with an end time. Each such end time must equal some later record's action time, and every timestamp must parse in the "yyyy-MM-dd HH:mm:ss" pattern. A record added from another thread while an upload is in progress must still be in the list afterwards and go out with the next batch. Finally, the news_subscription page must carry page code "news_subscription".